The serialization code for UserEnvelope and the other request and response models calls an unclear helper, a1_2, for its empty type-parameter serializers and its missing-field failure. Readers can't tell what these calls do. They should refer to the kotlinx.serialization internals by their real names so the failure path is readable.

Right now the $serializer in UserEnvelope returns a1_2.b from typeParametersSerializers. The decoding constructor checks whether bit 1 of seen is set, and if it is clear it calls a1_2.j(seen, 1, descriptor) followed by throw null. The behaviour is fine, but the names don't say what happens. a1_2.b is the empty serializer array, and a1_2.j is the missing-field exception thrower. I'm pointing these at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'm not wrapping them in a local helper, because the library already exposes exactly these.

The arguments stay the same: seen, the required mask 1, and the descriptor. The throw null stays in place after the call. The same rename applies to Food, User, ReservationRequest, CheckoutRequest, LoginRequest and AuthResponse, along with their imports and any comments that name a1_2.j. A test should decode a UserEnvelope without "user" and expect a missing-field error rather than an NPE. With "user" present, the envelope should still decode.